Index and related model classes carry several alias accessors that just forward to other getters. Examples are getSuffix and getOptions for getStorage, getKind and getIndexType for getType, and markForDeletion. They clutter the API and leave callers inconsistent about which name to use. Remove the redundant aliases and have every caller use the canonical accessors.

In PrimaryKeyDdl, the index-level create statement and the primary-key marker replacement both fill SqlKey.suffix from getSuffix(). In Index, getSuffix() only returns getStorage(), and getOptions() does the same. Once those aliases leave Index, these call sites stop compiling. Switching them to getStorage() directly gives the same value for the suffix property, so the generated SQL should not change. I keep setOptions as is, because it still exists, and I leave the table, name and columns properties untouched.

The same rename runs through IndexSql and UniqueConstraintDdl. IndexChange2 also moves to getStorage, getDescription and getByName. ViewDdl switches from getText to getScript. Other callers of getKind, getIndexType, markForDeletion, getSuffix or getOptions probably exist elsewhere and still need a search. A test should confirm that primary-key and unique-constraint DDL still render the storage text at the suffix marker, including when storage is null.